If the user presses back during the splash screen, the app still opens the main screen about two seconds later, even though the user has already left. Leaving the splash early should cancel the pending jump, so nothing reopens unexpectedly.

Right now `onCreate` in `SpalshScreenActivity` posts a delayed Runnable on an anonymous `new Handler()`, using `SPLASH_DISPLAY_LENGTH`. That Runnable calls `mainActivityIntent()` and clears `iv`. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When back finishes and destroys the activity, the message is still in the main looper's queue. It fires anyway and starts the main activity, and it also holds the dead activity alive until then.

I'll keep the Handler in a final field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null drops every pending message on that Handler, so it catches this Runnable without my having to store it separately. Cancelling in `onPause` or `onStop` instead would also kill the jump when the app is merely backgrounded, and that would leave the user on a splash screen that never advances.

The test should launch the splash, press back, and destroy that activity. It should then advance the looper past the delay, 2500 ms in the test, and assert that no next activity was started. Choreographer frames need to stay paused so the logo animation doesn't advance the clock past the splash delay before back is pressed.